The home analytics event and the rewards user properties in BaseSectionsViewModel do more work than they need to. The event passes nationality through a separate name lookup instead of reporting the value the view model already has. The rewards tier is wrapped in a redundant null/empty check before it reaches analytics and Crashlytics. The event should report nationality as received, and the tier should be sent straight from the rewards response, so the reporting code is simpler.

Right now the home event builds nationalityName by calling getNationalityName(nationality) inside the with(analyticsManager) block in the coroutine. That resolves the stored nationality to a name before logging KEY_APP_ISE_MAMBA_HOME_EVENT. I want the event to carry the nationality value as it is, so I drop the lookup and assign nationality directly. The rest of the event parameters, such as ACCOUNT_TYPE read through safeCall, stay the same. Whether the lookup still has other callers needs a look.

For the rewards tier, both setUserProperty and CrashlyticsClass.setCustomKey currently use "if isNullOrEmpty then empty string, else rewardsTier ?: empty string". The elvis can never fire after that check, so the expression is convoluted. I'm changing both to a string template, "${rewardsPointsResponse.rewardsTier}", which matches how REWARDS_POINTS and VOUCHERS are already written next to it. An empty tier still comes out empty. A null tier, though, would now become the literal text "null" where the old code sent an empty string. I need to check whether the response can carry a null tier and decide whether that output is acceptable.

The analytics manager's setUserProperty accepts a nullable value, which it replaces with an empty string for Crashlytics, so the ACCOUNT_TYPE call can take the response field as is. A test should pin down that the home event's nationality parameter equals the raw input, that a non-null tier reaches both sinks unchanged, and what a null tier produces.